In ScrapTownship, every local Bundle is named "kriya". That name tells a reader nothing about what the variable holds, and it appears in four places. One is where the incoming extras are read in getBundleData. The other three are where a Bundle is built to open PdfViewer after a download, one for each ad-callback path and one for the no-ad path. The variable should have a plain, descriptive name so the code is easier to follow and to keep consistent. Behaviour must not change at all: the same extras keys, the same values and the same navigation.

In getBundleData, the activity reads its extras into a local Bundle called kriya. It pulls "year", "title", "plink", "banner" and "inter" into fields, and "plink" is the page that refresh() later downloads and parses. Three other places open PdfViewer. Each one calls download with the row, name and year plus EduLink and the pdfName. Each then builds another Bundle also named kriya with "year", "title" (set to item.pdfName), "plink" (set to item.link), "banner" and "inter", attaches it with putExtras and starts the activity. Two of these sit inside the interstitial ad callbacks and one is the fallback path. The meaning of kriya is unclear, and a reader has to work out from context that it is just the extras container.

I'm only renaming the local variable to bundle in all four spots. Each declaration is local to its own method or callback block, so there is no shadowing and no clash with fields like banner or link. I considered pulling the three copies of the PdfViewer launch into one helper, since the comment before the last block already warns that changes have to be made in all of them. I'm leaving that out on purpose. It would change structure and control flow around the ad callbacks, where one path sets mInterstitialAd to null before launching. That belongs in a separate change with its own review, not in a pure naming cleanup.

The edge cases are about not slipping while editing. Every string key has to stay exactly as it is, because PdfViewer probably reads these same keys and would quietly get null if one changed. The putExtras argument must switch to the new name in each block, otherwise the file won't compile, which at least makes that mistake obvious. getBundleData still assumes the extras are present, as its comment says. I'm not adding a null check here because that would be a behaviour change.

Nothing outside this file needs to change, since the name is local. Still, it's worth a quick search for other activities that use the same odd name, so they can be cleaned up the same way later. For testing, a build plus a check that tapping an item, both with and without an interstitial, opens PdfViewer with the same year, title, plink, banner and inter values as before. An instrumented test that checks the extras on the launched intent would pin this down.